Tests choose which Twitter account the login button uses by setting the system property "twitter.account" as a raw string, repeated in more than one test class. If the property's name drifts, tests quietly stop isolating their accounts. The login button should own the name, and tests should refer to it.

Right now SocialRegisterFragmentTest sets the property named by the literal "twitter.account" to a fresh "test_" plus nanoTime value in its setup. ProfileFragmentTest does the same with a "profile_" prefix, so that each test gets an account that no screen from an earlier test observes. The key string lives in each test and, probably, somewhere inside the Twitter login code that reads it. A typo or rename on either side would not fail to compile. The test would then just share state with earlier tests and turn flaky.

I am exposing the key as a public constant, ACCOUNT_PROPERTY, on TwitterLoginButton, since that is where the property is probably read. Both tests will import TwitterLoginButton and pass the constant to System.setProperty, and the per-test unique values stay as they are. I still need to check that TwitterLoginButton reads the property through this same constant, and look for any other tests or code that hardcode "twitter.account". Behaviour should not change, so the existing tests passing is the check.